The response callbacks cast values the compiler already knows the type of. They cast responseInfo.result, which is already a String, and they cast the result of CommonUtils.fromJson back to the class they asked for. This clutters the code and hides its intent. It should read cleanly, with no change in behaviour.

In CommentSendCallback.onSuccess, the code logs the response, parses it with CommonUtils.fromJson and then checks the success flag. Both the log call and the parse cast responseInfo.result to String, and the parse result is cast to ReqInfo1. The callback extends RequestCallBack<String>, so the result is typed as String already. The same casts show up in the tender-designs callback. Dropping the ReqInfo1 cast only compiles if fromJson is generic over the class it is passed, returning a T from a Class<T>. I need to confirm that signature before removing the outer casts.

The change is purely about types: the log text, the success check and the toast stay the same. If the cast was needed, the compiler will flag it. A null parse result still throws on .success, as before. A test that feeds a success-true body and a success-false body through the callback should show the same toast and result as before the change.